A new account that signs in without a pending route goes on to complete its profile. The name it enters there does not reach the cached profile, so the Me tab and room comment lines keep the default "User" name. The completed profile should show at once and survive a restart.

Today LoginActivity checks the cached profile. When isFirst() is true, it opens CompleteUserInfoActivity with the serialized routerMsg, or with an empty string when there is no route. That page takes the route on after completion. With an empty string it probably has nothing to run, so nothing refreshes UserProfileCache with the completed nickname. The default "User"-plus-last-digits name lingers in the cached profile and is what gets stored.

I'd rather not teach the completion page a second path. Instead, when routerMsg is null, I pass a RouterEvent for "showme://update_mine_profile/", which refreshes the cached profile. When a real route exists, that route is passed as before, and the existing-account branch is unchanged. That leaves a gap: whether a passed-through route also refreshes the profile still needs a look. The login test should open the completion page, commit a name, and then check three things: liveProfile, cachedProfile, and the profile restored on a new start all carry that name.